The list items built on SpacedBindingItem still type their bind and createViewHolder methods against androidx ViewBinding. Item bindings should use the project's own root-binding type so that every item matches the base class contract, and the list module can move off the androidx binding interface.

BadgeItem overrides bind(ViewBinding, int) and createViewHolder(View), which returns a ViewBinding. bind casts its argument to ViewBadgeBinding. createViewHolder looks up children such as R.id.badge_animation through ViewLookup.findChildViewById and names the first missing id in its exception. The base item's binding contract is probably moving to RootBinding. If so, these overrides stop matching and the file will not compile. HeaderItem, BannerItem, ButtonItem, AuctionListItem, LocationAuctionItem, AuctionCardItem and the two category button items need the same retyping. I could leave ViewBinding in place and adapt it at the base class, but that keeps the androidx type running through every item. Changing the parameter and return types directly is simpler.

The method bodies stay as they are. Only the import and the two signatures change. The cast to ViewBadgeBinding only works if ViewBadgeBinding implements RootBinding, and I still need to check that. A test should confirm that createViewHolder still returns a ViewBadgeBinding which bind accepts. It should also confirm that a missing badge_animation view still produces the same missing-id exception.